In the PlayAnimation screen, the field that holds the main animation ImageView is called `cloud_anim`. That name no longer fits. The view is the `mainframe` layout element, and it shows plane frames picked by the "anim" intent extra, not clouds. The misleading name makes the activity harder to read and maintain. The field should be renamed so it matches the view it is bound to, and nothing about how the activity behaves should change.

The activity declares `ImageView cloud_anim` and binds it with `findViewById(R.id.mainframe)`, then registers the activity as its click listener. In `onCreate`, the "anim" extra (default 1) selects one of five plane arrays (`R.array.plane1` to `plane5`). For each value the matching first frame is set on this same view, `plane1_1` through `plane5_1`. Later the view is passed to `AnimationsContainer` along with `animArray` and the value 10 to run the frame sequence. Nothing here involves clouds, so the name is probably left over from earlier use. A reader has to cross-check the layout id to understand what the field is.

I will rename the field to `mainframe` so it matches its layout id. I considered a more descriptive name like `planeImage`. Matching the id keeps the link between the field and the XML obvious, and it follows how `buttonStart` and `buttonPause` are already named after their ids. This is a pure rename: the same view, the same listener, the same image resources and the same `AnimationsContainer` arguments. Every use has to change together: the declaration, the binding, the listener registration, the five `setImageResource` calls, and the `AnimationsContainer` construction.

The field looks package-private, so I still need to check that no other class reaches into `cloud_anim`. The `onClick` handler and any other methods in this file also need a look for references. The compiler will flag any I miss. No test needs new assertions. The existing behaviour should hold: the right first frame for each "anim" value, and the start button (re)starting the sequence on the same view.